The tracking reporter hands its background uploads (click, bid-win, video progress, dislike and generic event tracking) to task classes with unclear names that live in unrelated third-party and framework packages. Nobody can tell from the reporter what actually runs on the executor, argument order differs between those classes, and one shared task tells dislike reports apart from other event reports only by a bare 0/1 flag. Each upload should be visibly tied to the reporter's own reporting logic, so that what gets sent, and with which values, can be read and changed in one place.

Today each reporting entry point checks its inputs on the calling thread and then submits a task object to SdkGlobals.getExecutor(). The click path builds a com.sigmob.sdk.nativead.k0_2 and the video path builds an androidx.window.area.b_2; both names are unclear and have nothing to do with ad tracking. Bid success goes through tasks.BidWinTask, and both dislike and generic events go through tasks.EventTrackTask, with a 0 or 1 before the list choosing between them. The real work is hidden behind those classes, and the parameter order of BidWinTask and EventTrackTask (source tag first, lists last) differs from how the reporter itself orders things.

I'll submit a lambda at each site that calls a matching method in this class: reportClickUrls, reportBidSuccessUrls, reportVideoEventUrls, reportDislikeTrackUrls and reportEventTrackUrls. Each takes the list first and the source or sdk name last. I still need to confirm that each method exists here with exactly that signature, or write it. Giving dislike and event reporting their own methods removes the magic flag. Keeping the task classes and only renaming them would still leave the logic spread across other packages. A lambda keeps the submission on the executor, so reporting still runs off the calling thread, and the try/catch around the click, dislike and event submits still logs failures with the same prefixes. The sigmob import becomes unused and goes.

Lambdas only capture effectively final locals. In the generic event path sdkName is probably reassigned earlier in the method, so I copy it into a final reportName before submitting. For clickUrlList, clickPoint, originClickSource, adSourceTag, bidSuccessUrlList, sdkBidPrice, eventTrackList, videoEventType, playProgress and operateType, I need to check that none is reassigned. The guards stay as they are. For example, bid success still only submits when bidSuccessUrlList is non-null and non-empty, and otherwise logs that the link is empty.

A test should drive each public entry point with a direct executor. It should check that the right URLs are requested with the right values substituted: click point and source for clicks, bid price for wins, event type and progress for video, operate type for dislike. It should also check that dislike and generic events are no longer confused with each other, and that null or empty lists submit nothing.